The app hard-codes its backend and third-party hosts throughout. This includes the IP/city lookup that the main navigation screen fires off. Testers and CI cannot point the app at a different or mock server without editing source. Every hard-coded host should be overridable at runtime, and the current host should stay the default.

In this activity the IP lookup builds an OkHttp request against a fixed host, with the path "/cityjson?ie=utf-8" tacked onto it. The request is enqueued with a 10000 ms connect and read timeout. With the host baked into the string, nothing can redirect the call to a local stub. The same pattern repeats in the staff activity, the login screen, the base URL helpers and some image URLs. I want one mechanism used everywhere: a system property whose key is held in KtHttpUrl.HOST_SETTING. I could add a per-class config field, but one shared key covers every call site at once.

Here I split the literal into host and path. I read the property with the old host as the fallback, so behaviour is unchanged when the property is unset. One edge case: an override value with a trailing slash yields a double slash, so the property probably needs to be a bare scheme and host. The import of KtHttpUrl has to be added. A test should check that the default URL is unchanged and that setting the property swaps only the host and keeps the path.